The test code that starts the launcher is duplicated. The screenshot test in Start and the Launcher test helper each do the same steps on their own: prepare the fake update server, install the app with an installer, build MainActivity, grant the storage permission when asked, and wait for the splash to go. MainActivityTest goes through Launcher for the plain start. I want one shared way to start the launcher, used by all these tests, so the steps cannot drift apart.

Right now Launcher.start calls Device.updateServer and Device.installLauncher, then builds MainActivity with Robolectric and runs setup. Launcher.startFresh and Start.start both repeat the splash sequence by hand. They wait up to 10000 ms for a requested permission, answer it with Device.answerStoragePermission(true), then wait up to 60000 ms for FileUtils.initialized and for no SplashFragment to remain. startFresh checks for the fragment through its own find helper. Start streams the fragments instead. Device already holds the simulated device actions (server, install, permission answer, idling), so starting the launcher belongs there too. Keeping it in Launcher would leave Start tied to a package-private helper.

I'll add two methods to Device. launch does the plain start. launchPastSplash also handles the permission and waits for the splash to finish, keeping the same timeouts and conditions. Device then needs to import Robolectric. Launcher.start goes away. startFresh keeps its reset and calls launchPastSplash(null), and the loaded-launcher helper calls launch(null). MainActivityTest's direct calls move to Device.launch, and Start drops its Robolectric and shadowOf imports. Some tests still need the plain launch because they answer the permission themselves or deny it. The tests should behave exactly as before, and the Start screenshot should still be taken once the splash is gone.